The app's subscription screens (plans, subscription details, card management, document viewer) need the subscriptions feature to be set up when the app starts. Today it is never initialised at launch, so these screens, including their payment handling, have nothing configured. The app should initialise subscriptions on startup the same way it does the installer feature.

At startup the App class copies build settings into appConfig with copyFromBuildConfig, then calls InstallerApp.setup(installerAppSessionManager). After that it initialises the Injector and reloads the theme. Nothing prepares the subscriptions module, so anything under com.melratec.braviria.feature.subscriptions probably starts unconfigured. That module needs the Stripe key, which appConfig already carries as STRIPE_KEY, and it probably needs an application context.

The natural place is next to InstallerApp.setup, which is the existing pattern for setting up a feature module. The call has to come after copyFromBuildConfig so that STRIPE_KEY holds the build's value, and I pass the App itself as the context. I still need to check how SubscriptionApp.setup behaves if the key is empty in some build variants. The new Robolectric flow test opens SubscriptionPlansActivity, SubscriptionDetailsActivity, CardsManagerActivity and DocViewerActivity from the Settings tab. It should show that these screens come up once the app has started, which covers the setup. Those screens are in Compose, so the test helpers need a way to tap Compose nodes by their text.